The product code group numbers are written as bare integers, such as 12031 for trade type, 12061 for trade state, 12051 for delivery type, 12041 for currency and 12021 for category. They are repeated in the global shop list holder, the used-sell holder, the best-shop adapter, the auction bidding header and other screens. A comment already warns that the label lookup and the SELL/BUY checks must use the same group or they disagree. A mistyped number still compiles and quietly shows the wrong label or badge. Each group should have one shared, named definition that every screen uses. Behaviour should stay exactly as it is now.

In the global shop holder's bind step, each text and badge decision goes through `ProductCodeData` with a literal group number. `getLocalName(12031, …)` builds the transaction type label. 12061 is used for the state, 12051 for delivery, 12041 for the currency name passed to `MMUtil.amountExpression`, and 12021 for the category in the bold info line. The same numbers then appear in `getCode(12031, "SELL")`, `getCode(12031, "BUY")`, `getCode(12051, "FREE-SHIPPING")` and `getCode(12061, "AVAILABLE")`. Those calls decide the badge backgrounds, the delivery badge visibility and the dimmed or normal styling.

The code itself points to the risk. The comment above the transaction type label says its group must match the one used in the SELL/BUY checks, and the best-shop adapter carries a similar note. Nothing but that comment enforces it. The numbers are copied across several view holders, an adapter and the auction header. If one screen gets 12013 instead of 12031, or state and delivery are swapped, the build still passes. The label and the badge then drift apart, and a reader cannot tell what a number means without looking it up elsewhere.

I plan to define the five groups once, as named int constants in `ApplicationCommonData`: `PRODUCT_TRADE_TYPE`, `PRODUCT_TRADE_STATE`, `PRODUCT_DELIVERY_TYPE`, `PRODUCT_CURRENCY_CODE` and `PRODUCT_CATEGORY`. Every call site would reference them. Private constants inside each holder would just copy the problem into many places. An enum would be stricter, but it would change the `ProductCodeData` method signatures, which probably take an int today, along with every other caller of them. That is a larger change than the goal needs. Shared static ints keep the signatures, and the values can still be inlined at compile time.

The main edge case is exact equality. Each constant must hold the very number it replaces, or lookups hit an empty group and the SELL/BUY/AVAILABLE comparisons fail silently. I also need to keep this rename apart from similar-looking numbers. The 1135 and 1115 passed to `amountExpression` are a different kind of argument, not code groups, so I leave them alone. The same goes for the used-sell holder's special handling of category 11. The string codes "SELL", "BUY", "FREE-SHIPPING" and "AVAILABLE" stay literal in this pass. The surrounding control flow keeps its present ordering and price parsing exactly as it is.

Every file that uses these groups needs the `ApplicationCommonData` import and the same substitution. That covers the global and used-sell holders, the best-shop adapter, the auction bidding header, and probably other list and detail screens that I still need to find by searching the project for 12021, 12031, 12041, 12051 and 12061. After the pass, any remaining hit should be a deliberate exception. The adapter comment that lists the raw numbers should then describe the named groups instead.

A test should pin each constant to its old value, so a later edit to the shared definitions cannot pass unnoticed. Beyond that, binding a representative item should give the same strings as before. That item should be a SELL item with free shipping in the AVAILABLE state, plus a BUY item in some other state. The strings to compare are the type, state and delivery labels, the formatted price with the currency name, and the bold category line. The same holds for the chosen badge backgrounds and visibilities. Checking that the label and the badge for a given item come from the same group covers the mismatch the old comment warns about.